The loading overlay on the edit-customer screen breaks if the shared loading layout's root is anything other than a RelativeLayout. That layout is probably changing its root type, and the screen would then crash at runtime whenever a delete, update or move-partner action starts or finishes. The overlay should keep showing while an action is loading and hide again on success or failure, whatever view type the layout's root is, so the screen keeps working when the loading layout is redesigned.

In EditCustomerFragment, onDeleteResult, onUpdateResult and onPartnerMoveResult each take binding.loading.root and cast it to RelativeLayout before calling visibleIf with a check for LoadingState. The delete success branch also casts it before calling gone(). The cast exists only to reach those helpers. visibleIf and gone are probably extension functions on View, and a binding's root is already typed as a View subtype, so the cast adds nothing. It only makes the fragment depend on the root being a RelativeLayout. If the included loading layout changes its root, every one of these calls throws a ClassCastException.

I'll drop the casts and call visibleIf and gone directly on binding.loading.root. I won't swap in a cast to the new root type, because that would rebuild the same fragile coupling. The behaviour stays the same: the overlay is visible exactly while the result is a LoadingState and hidden otherwise. The explicit gone() before safeNavigate in the delete success path stays, which is redundant but harmless. I need to confirm that the helpers really are declared on View, or on a supertype of whatever the root's type becomes. Other screens that include the same loading layout and cast its root probably need the same fix, so I should search for those casts.

A test should drive each of the three handlers through LoadingState, then success and failure. It should assert that the overlay's visibility follows that sequence and that nothing crashes with the loading layout's current root type.